The abstract BattleUnit method that subclasses implement to set a unit's facing direction and show its frame is called onAnimEnd. It is never an animation-end callback, so call sites and overrides read misleadingly. The method should be renamed to say what it does, with the same behaviour at every call site.

In this file the method is called where a unit's direction is fixed: when a pending actor is respawned with full hp and mp, when party[0] is restored and re-added, and after moveActor and onTileChange with a given direction. In the subclasses it sets the frame for a direction. Boss and Monster store facingDir. Enemy and Creature pick frames[0], and ArrowSprite and Highlight do nothing. None of this has to do with an animation finishing, so the name misleads anyone who reads resetAnim or the turn code. I'm going with setFacing because it matches what Monster's doc comment already says.

This is a rename only. The abstract declaration in BattleUnit, every override, and every caller change together: BattleUnit, BattleScreen, Boss, Monster, and this class. The comments that mention the old name change too. Nothing about argument handling or call order moves, which matters because Monster and Boss index frames by direction. The rest of the project still needs a search for leftover calls. The build must compile, and existing behaviour tests should pass unchanged.